The rank-center adapter, like several other Kotlin adapters, reads UnityQualItemBean fields through Java-style getter calls such as getImage(), getNext(), getTarget(), getCurrent() and getBase(). These calls should become idiomatic Kotlin property access. This keeps the adapters consistent with the data beans and easier to read, and it should not change what users see.

In convert, the adapter loads the top image from item.getImage(). It shows "下一阶段: 最高等级" when getNext() is null or empty, and otherwise shows the next stage name. It builds a "current/target" string only when getTarget() is not 0. It computes integer percent progress from base to target, and falls back to 0 when target minus base is 0. The logic is correct. The explicit getter calls are simply un-Kotlin, and the neighbouring adapters for level top, play card, level reward, mall banner and card helper have the same pattern. Switching to item.image, item.next, item.target, item.current and item.base keeps every comparison and formula identical, including the zero-width guard and integer division.

I won't restructure the branches. An if-expression assignment for levelTv.text would be neater, but it is outside this cleanup. I still need to confirm that the bean exposes these as properties. If it is a Kotlin data class, calls like getNext() no longer compile, which is probably why this has to change together with the other adapters. A quick check should pin the rendered text for a null next, target 0, and the progress for base 100, current 200, target 300, which gives 50.